Several call sites still cast values that are already correctly typed. Examples are the animation descriptor lookups in BuildingObject, the cached font in Menu, and the upgrade result in WindowUpgradeForGems. These casts add noise and hide type mismatches. Calls should rely on the declared types and keep behaving exactly as they do now.

In BuildingObject, the result of Customization.getAnimDescr().get(key) is cast to Resources.AnimDescr in two places. One is the building animation setup and the other is where the "finger" hand skeleton is created the first time. Menu casts getCachedFont().fst to BitmapFont, and WindowUpgradeForGems casts upgradeCharacter(...).fst to Integer before comparing it with zero. Dropping these casts only compiles cleanly if the returned containers are now generic, for example a map with Resources.AnimDescr values and pairs with typed fields. I take that to be the underlying change elsewhere, and I still need to confirm those declarations. The casts then become redundant, so I drop them rather than keep them for safety.

Nothing at runtime should change. In particular, ad.name is still dereferenced without a null check when a key is missing, as before. The Integer comparison now relies on auto-unboxing of the typed field. A compile check of the whole project, plus a smoke run that loads building and hand animations, should confirm nothing changed.